The `LocationView` method `isPoiSelected()` is misnamed. It returns the `needLocateSelf` argument, which decides whether the view locates the user, whether the presenter loads first, and whether the empty-search message appears. It says nothing about whether a POI was picked. The name should say what it means, so callers stop misreading it.

Today `PoiSelectFragment.isPoiSelected()` returns `BundleUtils.getBooleanOrDefault(getArguments(), "needLocateSelf", true)`. `LocationPoiPresenter` uses it in `requestLocation()` to decide whether to start the location client, and in `shouldLoadFirst()`. The fragment also uses it in `updateLoadState` to choose between `R.string.empty_msg_search` and no message after a refresh. The comment there already speaks of "needLocateSelf" while the code reads "isPoiSelected". The behaviour is correct; only the name is wrong. It suggests selection state, and a maintainer could easily wire it to something POI-related. Renaming to `shouldLocateSelf()` keeps the argument key and the default of true unchanged.

Because the method is on the `LocationView` interface, I rename the declaration, the fragment's override and both presenter call sites together. I also update the presenter comment and the interface javadoc, and I still need to check for any other `LocationView` implementers. A test should pin down that a missing argument still means true, and that false stops location requests and hides the empty-search message.